The cast handshake helpers (play, set URI, load-and-play and the playing check) are typed against a "request builder", but what they use is something that sends a named UPnP SOAP action with arguments and an optional timeout. The name misleads readers, and it ties the helpers to one concrete type, which makes them awkward to reuse or to test with a fake. I want the helpers to depend on an abstraction named for what it does, sending SOAP actions, with the handshake behaviour left exactly as it is.

Every function in CastHandshake takes a CastRequestBuilder and calls only one method on it, buildUrl(action, arguments, timeoutOverride). isPlaying sends GetTransportInfo with InstanceID 0 and no timeout override. It treats any failure as not playing, and it counts Playing or Buffering as playing. sendPlay sends Play with Speed 1 and a 20_000 override. play keeps the first fault and rethrows it if the renderer still isn't playing. setUri, sendSetUri and loadAndPlay follow the same pattern. Nothing here builds a URL in the sense the type name suggests. The helpers just send SOAP actions.

I'm retyping every builder parameter as SoapActionSender, the sending abstraction. I'm leaving the call sites and the buildUrl method name alone, so the handshake logic and its fault handling stay byte-for-byte the same. Renaming the method as well would touch every implementer at once. It would also mix a behavioural-looking edit into what should be a pure type change, so I'm keeping that out. I'm not wrapping the old type in an adapter either. That would keep the misleading name alive at the boundary.

Whatever currently hands a CastRequestBuilder into these functions has to supply a SoapActionSender. I still need to check whether the existing class implements it directly or needs a small change. Test doubles written against the old type need updating too. Tests should use a fake sender that records action names and arguments. They should check that isPlaying returns false when the send throws and true for Buffering, that Play carries the 20_000 override, and that play rethrows the first fault, not a later one, when the renderer never reaches playing.